The Cliq theme colors are reached in several inconsistent ways across the UI. Some call sites write `MaterialTheme.getCliqColors()`, others write `getCliqColors(MaterialTheme)` or `getCliqColors(colors = MaterialTheme)`. Callers should use one uniform `MaterialTheme.cliqColors` property style everywhere, including the mentions bottom sheet, so the code reads the same way throughout.

In `MentionUserBottomSheet` the `MentionUsersList` background comes from `MaterialTheme.getCliqColors().surface.white3`. Other composables reach the same palette through a plain function that takes `MaterialTheme` as an argument. Both packages involved, `ui.composables` and `ui.compose`, move to a `cliqColors` extension property. That lets every call site read `MaterialTheme.cliqColors.<group>.<token>`. I'm moving call sites to the property rather than keeping the function forms alongside it, so there is one idiom to search for and review.

Here the edit is small. I swap the import from `getCliqColors` to `cliqColors` and rewrite the one background expression. The `surface.white3` token stays exactly as it is, so the rendered color shouldn't change. Other files need the same import and call-site edits. I still need to check whether any caller is left on the old name so the build compiles. A visual or screenshot check that the mention list background is still `white3` in light and dark themes would confirm nothing shifted.